The video trimmer screen, TrimmerActivity, extends a support-library base class whose name is the unclear single letter `e`, imported as `android.support.v7.app.e`. That class name probably does not resolve against the real support library. The screen should build against the standard AppCompat activity base so the trimmer can be opened and tested like the other screens.

TrimmerActivity imports `android.support.v7.app.e` and extends `e`, while implementing the trimmer listener interfaces `life.knowledge4.videotrimmer.a.a_2` and `d`. The intended base is the AppCompat activity, and FavoriteActivity is being moved from the same `e` to AppCompatActivity at the same time. To match it, I will swap the import and the superclass to `android.support.v7.app.AppCompatActivity`. The body, including `videoTrimmer` and `progressDialog`, stays as it is.

I am leaving the `life.knowledge4.videotrimmer.a` interface names alone in this file. Renaming them depends on how the trimmer library actually exposes its types, and that still needs a look. I should also check the rest of the class for other single-letter support calls, as FavoriteActivity had with ActionMode methods. A test should at least start TrimmerActivity under Robolectric and confirm that it is an AppCompatActivity and that it launches.